The console game crashes on a mistyped number. Entering something like "look north 10", "tick many" or "summon minecraft:zombie far" throws and ends the session instead of being rejected. Such lines should be reported as unknown input so the game carries on. Separately, summoning an entity id that does not exist should print the "Unknown entity" message rather than quietly spawning something else.

In the command loop in main, the `look` and `summon` branches only check the command word and the number of words, and the `tick` branch only the command word, before calling toFloat, toDouble or toInt on the arguments. A non-numeric argument throws a NumberFormatException straight out of main. I want each branch's `when` condition to check that its numeric arguments parse, using toFloatOrNull, toDoubleOrNull and toIntOrNull. A bad line then fails to match any branch and falls to the same fallback as any other unrecognised line, which the new test expects to print "Unknown input: ". I prefer this to try/catch around the parsing. It keeps one path for bad input and does not hide exceptions from mc.runTick or entity creation.

Some edge cases. `look` needs both of its two arguments to parse. `summon` only needs words[2] to parse, because that is the distance, and words[1] is the id. Plain `tick` with no argument still means one tick. For the summon lookup, ENTITY_TYPE.get probably returns a default type for unknown keys, so the null check never fires. Looking up the holder with getHolder and mapping an empty result to null makes "Unknown entity" reachable. The test should feed the three malformed lines, then "status" and "quit". It should assert that each malformed line is reported as unknown input and that status output containing "Player" still appears afterwards.